The toolbar title is wrong on the dice screen. After opening settings and pressing back, the toolbar still reads "Settings" instead of "Dice Roller". The title also does not seem to reach the visible toolbar reliably at launch. Each screen should always show its own title, including after back navigation, so users know where they are.

Right now DiceFragment calls diceRollViewModel.setTitle with R.string.DiceRoller in onCreate. When the user goes to settings and comes back, the navigation back stack keeps the fragment instance and only recreates its view, so onCreate does not run again. The title the settings screen set is then left in place. The fix is to set the title in onCreateView, which runs on every view creation, with a comment saying why. I could instead set it in onResume or onStart, but onCreateView keeps it next to where the view is built, and that is the lifecycle point that return-from-settings actually hits. The existing comment about the "title key" being activity-scoped is misleading; what the activity scope really preserves is the rolls, so I'll reword it.

MainActivity also needs fixing. It calls setContentView with the layout resource and then inflates a separate ActivityMainBinding. Anything written through binding, probably including the toolbar title, therefore goes to views that are never displayed. It should set binding.root as the content view. Tests should check the MaterialToolbar title in three cases: "Dice Roller" at launch, "Settings" after the settings button, and "Dice Roller" again after back.